The REST client's response handling has noise: every call wraps the `getBody()` result in a redundant cast, even though `exchange` already returns the right type. The same happens in the blog client, and a download call wraps its result in a pointless boxing. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In FaceRestClient_, both photo methods call `restTemplate.exchange(..., DataFacebook.class)` or `String.class` and cast the `getBody()` result to the same type it already has. `exchange` is generic on the response class, so the `ResponseEntity` is typed and `getBody()` hands back that type. The casts add nothing. The simplest fix is to assign the body straight to the local. I keep the URL, the HTTP method, the null request entity and the `NestedRuntimeException` handling exactly as they are, because the error path still reports and returns null, or rethrows when no handler is set.

The blog client has the same pattern with `List_PostBlog.class`, which is probably a subtype of `List`, so the direct assignment should still compile. That needs a check. In PhotoFragment, `Long.valueOf(downloadmanager.enqueue(request))` builds a value and throws it away, so a bare call is enough. No behaviour changes here. The test should confirm that the methods still return the parsed body, and still return null when the handler absorbs a failure.